Each line-of-sight spell, Desmaius among them, loops over the caster's sight blocks through a double raw cast of the getLineOfSight result. That produces unchecked and rawtypes warnings and hides the real element type. The loops should iterate the typed result directly and behave the same as before.

In Desmaius the loop over the caster's sight line casts the result of getLineOfSight first to a raw List and then to List<Block>. It also passes the null transparency argument as a raw Set. The raw Set makes the whole call raw, so the result loses its generic type, and that is probably why the double cast was needed. If I type the null argument as Set<Material>, the call keeps its List<Block> return type, the for-each can take it directly, and the List import becomes unnecessary. Material then has to be imported. Adding @SuppressWarnings would only hide the warnings and keep the casts.

The argument is still null, so which blocks count as see-through and the range from info.range() stay exactly as they are. The same pattern appears in the other line-of-sight spells, and each one needs the same edit and the List import removed, with Material imported where it is not already. No behaviour test is really needed. Compiling without unchecked or rawtypes warnings in these classes is the check, and casting a spell should still stop after the first hit.